While a request link to a nearby Bluetooth peer is open, the background discovery work can still connect to that same peer to read its INFO, either on the periodic refresh or when a fresh advertisement arrives. A second connection to a peripheral drops the first, so an ongoing request or transfer over that link can be cut off by routine discovery. Discovery should leave a peer alone while a request link to it is open, and resume normal INFO reads once the link is closed or fails to open.

Today there are two routes to an INFO read. The periodic step prunes the registry, refreshes the peer list and advertising, then calls `registry.pickNextPeripheral(emptySet()) { true }`, so no peripheral is ever excluded. `onAdvertisement` records the sighting and launches `readPeerInfo` whenever `registry.tryConnect` agrees. Neither route knows about `withLink`, which opens its own transport through `controller.connectWithTimeout` with a 10_000 ms timeout and keeps it open while the action runs. An INFO read to the same peripheral during that time opens a second link, and the first one drops.

I'll keep a concurrent set of peripheral ids that have a request link open. `withLink` adds the id before it starts connecting, so the connect window is covered too. It removes the id when the connect fails, on the path that throws `ReasonException(Reason.Unreachable, ...)`, and in the `finally` after `transport.close()`. `pickNextPeripheral` already takes an exclusion set, so I'll pass it a snapshot of this set rather than teach the registry about links. In `onAdvertisement` I'll check membership before `tryConnect`, so the registry is not asked to start a read it should skip. The set is a `ConcurrentHashMap` key set because links, scan callbacks and the periodic step run on different coroutines.

A test should open a link to a peer and check two things while it is open: an advertisement from that peer does not launch an INFO read, and the periodic pick skips it. After the link closes, reads should resume. The same should hold after a connect failure, so that a peer that cannot be reached is not left excluded for good.